When a user taps log in or log out and then leaves the login screen before the server answers, the app can crash when the answer arrives. The response handler works on the fragment's activity, which by then may be gone. The login or logout should still be stored when the server answers, whether or not the screen is still open. The confirmation or error dialog should appear only if the screen is still there.

In LoginFragment's loginOrOut path, the PostAsyncWithResponseTask callback calls getActivity() in several places. It uses it to build the AlertDialog.Builder, to pass to AccountHelperJava.handleLogin, and to pass to AccountHelperJava.clearLogin on logout and on failure. It then calls builder.show() unconditionally. If the fragment has been detached by the time the response comes, getActivity() returns null. The stored login is then never written or cleared, and the dialog code probably fails.

I capture the application context before starting the task, while getActivity() is still valid. The stored state should outlive the screen, and the application context lives long enough for that without holding a finished activity. handleLogin and clearLogin get that context. An early return when getActivity() is null would be simpler, and other handlers in the project probably do that. I rule it out here because it would silently drop a successful login or a needed logout, and this task is about keeping that state right.

For the dialog, the builder still needs some context to accept its setMessage and button calls. It takes the activity when there is one and otherwise the application context, and show() runs only when getActivity() is non-null. The button listeners built in the success branches still need a look, in case they touch getActivity(). A test should pin down two cases. A detached fragment receiving an "ok" login response still stores the credentials and shows no dialog. An attached fragment still shows the message.